The decoded-result hand-off from the barcode view to the scan session is library (zxing-embedded) behaviour, but today it sits in the app's own task runnable next to app code. It should live with the other library parts so the app/library boundary stays clear.

Right now BarcodeViewHandler posts a TaskRunnable of kind 0 on the ScanSession's handler. Kind 0's run calls onBarcodeResult on the ScanSession held in the ExportCallback3's value, passing the DecodeResult. That hand-off is part of zxing-embedded's BarcodeView flow, yet it is the one library path still inside TaskRunnable. TaskRunnableLibraryParts already holds the other library kinds merged into that class (1, 3, 4 and the default deferred dispatch). So I move the behaviour there as a new kind 5, rather than keeping a special case in TaskRunnable.

The handler then posts TaskRunnableLibraryParts(5, callback, result). Kind 5 does exactly what kind 0 did. It needs its own case, because default casts the receiver to DeferredHandler and would fail. TaskRunnable's case 0 goes away, and a comment there points to the new location. The class docs need updating too. Other TaskRunnable kind 0 constructions probably still need a look. A test should post a result and check that onBarcodeResult is called once with the same DecodeResult, and that SINGLE mode still drops later results.